The mass-message screen that lets a doctor pick several patients still opens the old chat screen. It also passes the chat target through the application object. Other entry points are moving to the session screen, and that screen reads its target from the session model. So a group send from this screen could open with the wrong or a stale target. I want this screen to open the session screen for the selected patients, with the joined patient IDs and type 4 as the current session. The selection count, the select-all sync and the "至少选择一个患者" toast should keep working as they do now.

Right now the send button's click handler gets the checked patients from the adapter. It joins their IDs with commas, trims the trailing comma, and stores the result with YpApp.getInstance().setChatID along with setChatType(4). It then starts ChatActivity with an empty bundle. The session screen that other callers are moving to takes its target from SessionModel, so this fragment has to write there instead. Otherwise the session screen would not see the selection made here.

I will swap the two YpApp calls for SessionModel.getInstance().setCurrentSessionId(ids) and setCurrentSessionType(4), and start SessionActivity in place of ChatActivity. The bundle stays empty, as it is now. The schedule detail screen is making the same swap, so both follow one pattern. I could also put the ID and type into the bundle, the way the mass-message-all fragment does with "clientid" and "type". I won't, because in this fragment the target is set only through shared state, and the session model is now where that state lives.

The adapter's getCheckedPatientFriendList now returns a List rather than a Set, so both local declarations here become List<PatientFriendDB>. Iteration then follows list order instead of set order, which makes the joined string predictable. The comment should say that. It also leaves a question about duplicates. A Set could not hold the same patient twice, but a List can. I still need to check that the adapter cannot add a patient twice when a checkbox is toggled. The count text and the select-all check use the size of that list, so they would be off as well.

The edge cases stay the same. With no selection, ids stays "" and the toast shows instead of navigating. With one selection there is only the single trailing comma before the trim. A test should check that selecting IDs 12 and 34 sets a session ID of "12,34" and a session type of 4 on SessionModel, and launches SessionActivity. It should also check that an empty selection shows the toast and does not navigate.